The white archer test for shooting at the saved spot once its target is gone fakes "gone" by nulling the archer's target while the player stays in the level. Now that the mobs' AI runs during ticks, that no longer matches the real case. The test should make the target actually leave the world.

Right now the test spawns a player, sets it as the archer's target, then hands archerShot a callback that calls m_6710_(null) on the archer. The player stays in the level. The other mob tests are moving away from probing goals and toward ticking the world and watching the result. Under real ticking, a target-finding goal could probably pick the nearby player up again, so clearing the field says little about a target that has really gone. I keep the player in a local variable, set it as the target, and pass target::m_146870_ so the player is removed from the world at the point the callback runs.

The assertions stay as they are. The arrow should still sit at z -2 and y 101.5 and fly with z velocity below -3. That pins down that the archer aims at the spot it saved, not at a live entity. I still need to confirm that discarding the player mid-shot does not make the archer skip the shot entirely.